The Robolectric tests, including HomeNavigationTest and its sibling suites, get the application context from androidx.test's ApplicationProvider. They should get the test application from Robolectric itself, so the suites rely on one test framework and behave as before.

Right now HomeNavigationTest.setUp calls SplashStartupTest.freshInstall(), stores ApplicationProvider.getApplicationContext() in app, and then starts the app through AppTestSupport.startApp(). Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the Application that Robolectric sets up for the test. So I can use it as a drop-in in setUp without changing what the tests assert about the database, connectivity or the expandable list. I could keep ApplicationProvider here and switch only the helpers. But mixing the two ways of getting the app across suites would keep the androidx.test import alive for no gain.

The same swap has to happen in HomeScreenTest, AppTestSupport and SplashStartupTest, wherever the context is fetched. If the androidx.test core dependency is being dropped, the build file probably needs a look too. The app field's declared type should still accept an Application, which I expect it does. A run of HomeNavigationTest should then pass unchanged, which shows the context swap is transparent.